The app updates the launcher badge count through its own bundled copy of ShortcutBadger. That copy's builder-style API is hard to maintain and hard to test. The app should use the published ShortcutBadger library for badge updates while keeping the same badge counts shown when notifications arrive.

The GCM intent service reads "jumlah" from the "data" object of the pushed JSON. It then sets the badge with ShortcutBadger.with(service).count(jumlah), using the project's own seltedor.seatech.customproject.shortcutbadger package. The FCM service does the same with the incremented notifcount. I want both to rely on the maintained me.leolin.shortcutbadger library instead of the in-tree copy. That library uses a static applyCount(context, count) call rather than a with(...).count(...) chain, so every call site needs the new import and the new call shape. The count values stay unchanged. The call in the GCM service stays inside the existing try/catch, so a badge failure is still only printed.

The library dependency has to be added to the build. Whether the old package can be deleted still needs a look for other users. A test should register a launcher that answers the BADGE_COUNT_UPDATE intent. It should then deliver a message and check that the last broadcast carries the expected "badge_count".